Images loaded from the device's media store carry path, bucket, size, date and location, but not the media store's own row identifier. Each image should also keep that identifier, so other screens, such as preview and upload, can refer to a specific image reliably.

The loader in ImageUtils queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a fixed projection: DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, SIZE, DATE_TAKEN, LATITUDE and LONGITUDE, ordered by DATE_TAKEN descending. It fills each ImageEntity from the cursor by column index and groups entities by bucket id. Nothing stores the row _ID, so an entity can be matched only by file path, which is weaker than the provider's own key. I add MediaStore.Images.Media._ID to the projection and set it on the entity.

I read every column by position rather than by getColumnIndex, so _ID must go at the end of the array, giving index 7. That leaves indices 0 to 6 unchanged. Reading it with getString keeps it in line with the other setters. It assumes ImageEntity has a string setId, which I still need to check or add. Callers that depend on the id probably belong with the preview-upload work. A test should check that each returned entity's id matches its cursor row while path, bucket and location stay correct.